The factory that builds the registered-commands map names its set-of-strings dependency "localized tags" throughout: the class doc, the provider field, the constructor and static method parameters, and the inline comment. That name does not describe what the set holds, which is the set of voice classes the commands are built from. Anyone reading or debugging the command registry is misled about what the factory consumes. The names and comments should describe the dependency as voice classes, and behaviour, signatures' types and the null check must not change.

Today the factory holds a VoiceEngineModule and a Provider<Set<String>> called localizedTagsProvider. get() delegates to provideInstance, which calls the provider's get() on every invocation and passes the resulting set to proxyProvideRegisteredCommands$GLaDOS_prodRelease. That method calls the module's provideRegisteredCommands$GLaDOS_prodRelease and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. What is wrong is the vocabulary: the Javadoc, the field, every parameter for the set, and the comment in provideInstance all say "tags", while the set is really the voice classes. It is the same kind of drift as in the Bluetooth profile factory, where a field named mediaControllerProvider actually supplies a MusicActiveBeforeVoiceRecognitionObserver. I am fixing that one alongside this.

I only rename. The field and the constructor, provideInstance, and create parameters become voiceClassesProvider, and the proxy method's Set<String> parameter becomes voiceClasses. The Javadoc now says the map is built from the set of voice classes, and the inline comment says "class set" instead of "tag set". I could also rename the methods or change the generic type to something more specific. That would break the signatures other generated code and callers depend on, so I leave the types and method names alone. Parameter names are not part of Java's binary or source call contract, so callers of create and the static helpers keep compiling unchanged.

The behaviour that has to stay exactly as it is: the provider is still read once per get() call and not cached, so each map reflects the set at that moment. A null map from the module still throws NullPointerException with the same message, and an empty map still passes through. Nothing about ordering or scoping changes.

I should probably also check the module method's own parameter name and any binding or qualifier that supplies this set. If they still say "localized tags", the confusion just moves elsewhere. A test does not need to change for a rename. Still, a small one is worth having: it builds the factory with a stub module and a provider that returns different sets on successive calls, then checks that each get() passes the current set through. It should also check that a null return from the module raises NullPointerException with the existing message, and that an empty map is returned as is.